The callback step's teardown path assigns DispatcherPool.DEFAULT to a local, mainImmediate, that is never read. The two imports it needs are otherwise unused. This dead code misleads readers about which dispatcher destroys the WebView, so it should go, with no change in behaviour.

In CallbackStep, after clearing callNode2.callback and host.renderSession, the code loads DispatcherPool.DEFAULT into a DefaultScheduler local named mainImmediate. Nothing reads that local. The comment right after it says the WebView is destroyed in a coroutine on the main dispatcher. A reader could take mainImmediate to be that dispatcher, which is confusing. The same pattern appears elsewhere: an unused AdSettings.DEFAULT in ImpressionDelegate, Dispatchers.DEFAULT in PreDrawListener, and ConfigHolder.DEFAULT and ActivityTracker.instanceRef in ClientFactory. It is one cleanup across files, not a fix in a single file.

I'll delete the local and its two imports, DispatcherPool and DefaultScheduler, after checking that nothing else in the file uses them. The only possible behaviour change is whether reading DispatcherPool.DEFAULT triggers class initialization that the later launch depends on. The launch probably touches the dispatcher anyway, but that still needs a look. The comment stays. Existing tests of teardown should keep passing: renderSession is nulled and pendingRender is cleared without waiting for the destroy.